The socket timing entities (ManySocketUSBTiming and its sibling classes) carry JSON mapping annotations under the opaque name b_2, with an attribute jP whose meaning is unclear from its name. Anyone reading or changing these classes cannot tell which members map to protocol keys such as "PowerSocket.AutoUsb" and which are meant to stay out of the JSON. I want these classes to use fastjson's standard, readable field annotation instead, with the same wire names and the same exclusions, so the JSON sent to and read from devices does not change.

Today ManySocketUSBTiming marks its list getter and setter with b_2(name = "PowerSocket.AutoUsb"), so the list goes out and comes back under that key. The helpers isNULL, size, set, get, remove and both add overloads carry b_2(jP = false). I read jP = false as the switch that keeps a member out of serialization. That fits where it sits: without it, isNULL would probably be picked up as an "is" getter and emit an extra key. Related entities use the same pattern: ManySocketPowerTiming, RequestBase.isSending, the getCmdName overrides in the LinkCenter requests, and the mSubSN field with its accessors in LinkCenterCmdRequest.

The problem is readability, not behaviour. I plan a direct swap to com.alibaba.fastjson.annotation.JSONField. b_2(name = X) becomes JSONField(name = X), and b_2(jP = false) becomes JSONField(serialize = false). I am not renaming methods or adding serializer configuration. The exclusions belong next to the members they affect, and a one-to-one swap keeps the key strings exactly as they are. Whether the old and new annotations are read identically at runtime is the main thing I want a test to confirm.

There is one edge case worth care. size() replaces a null list with an empty ArrayList, and the comments note that isNULL turns false once size() has run. If serialization ever called size(), writing an object out would quietly change its state. So the exclusion on these helpers has to keep working after the swap. The old import has to go from every file that used it, including the LinkCenter entities and RequestBase. Any other classes still using b_2 probably need the same treatment, and I still need to search for them.

A test should serialize a ManySocketUSBTiming that holds a couple of PowerSocketTiming entries. The JSON should contain only the "PowerSocket.AutoUsb" key, with no NULL-style or size entries. Parsing that JSON back should restore the list. A fresh instance should still report isNULL() as true after being serialized. Similar checks on ManySocketPowerTiming ("PowerSocket.AutoSwitch") and on a Delete* request, whose getCmdName must not appear in the output, would cover the other classes.